The Robolectric UI tests each carry their own copies of the same helpers. Each has its own way to log in, grant location and storage permissions and open the main screen. Each has its own "wait until" loop that lets the main looper's clock run, and the supply tests add their own view-tree, tap, toast, picker and gallery helpers. The copies differ slightly in timeouts and time steps, and they clash as top-level functions across packages. I want the Home tab tests to use one shared set of helpers from the common test base, with behaviour unchanged, so every test waits and opens screens the same way.

Right now the home test file defines two top-level extensions on AppTestBase. The first, openHome(phone), logs in when the phone is not null, grants coarse and fine location plus external storage read and write, and builds and sets up MainActivity. The second, until(condition), wraps idleUntil with a 90000 ms timeout and advances the main looper by 50 ms before each check. It exists because the base idleUntil only called idle() and never moved the clock, so delayed refreshes and banner page scrolls never fired. The groups tests have their own private until with 50 ms steps and repeat the same permission grant. The supply tests define their own waitFor with 100 ms steps and many top-level View helpers.

The real fix belongs in the base class. I am making idleUntil itself advance the main looper by 100 ms on every pass, check the condition, enforce the deadline, then sleep briefly for network threads. Its default timeout becomes 30000 ms. Once it does that, every wrapper that only adds clock movement is redundant. The login, permissions and launch sequence moves into the base too. Judging by the call sites it goes in as openMain(phone), keeping the same null-means-already-logged-in convention. The view helpers, toast(), the picker and the gallery helper move there as well, which is why the base gains MainActivity, ShadowToast, ShadowAlertDialog and the related imports.

I could instead keep these as top-level functions in one shared file. But the supply file's top-level View.all() would then compete with the member extension the base now declares. Top-level until in the home package could also shadow or be confused with the groups test's private one. Putting everything as members of AppTestBase gives each test class one unambiguous set that resolves through inheritance. So in the home test I replace openHome with openMain and until with idleUntil, and drop the Manifest, MainActivity and Robolectric imports. Looper, Duration and shadowOf stay, because the banner test still idles the main looper for three seconds after the pager fills.

There are some edge cases. The effective timeout for the home waits drops from 90 s to the new 30 s default, so I should check that the weather lookup and the user-refresh wait still finish in time. If one doesn't, I pass timeoutMs explicitly rather than raise the global default. The virtual time step doubles from 50 to 100 ms. That should only make waits end sooner, but a condition that held briefly and then changed within a window could now be stepped over. None of the home conditions look transient, since they are item counts, non-empty text and the VIP type. The new idleUntil also advances time once before the first check even when the condition already holds, which is harmless here.

Other files need to change with this. The openHome and until extensions are public top-level functions in the home package, so anything else that calls them needs migrating. Probably some other test uses openHome to reach the Mine or Home tab, and I need to search the test sources. The groups and supply tests also have to drop their local copies, or they will clash with or shadow the inherited members.

The test bodies themselves stay as they are and are the check. Banners still reach three items and the showcases show five entries with the expected first text. The city and weather texts appear. Each grid still fills to five tiles that open their screens. A VIP refresh on re-showing Home still hides rl_vip_ad. If all four pass under the shared idleUntil and openMain, the consolidation kept the waits honest.